The base class for our dialog-style fragments overrides lifecycle methods under short names like H0, K0, P0 and f1, and calls helpers like D() and L(). These do not match the AndroidX Fragment API we build against, so the class fails to build and its setup never runs as a real lifecycle hook. The class should use the standard Fragment callbacks and accessors, keep behaving as it does now, and match the other base classes. Subclasses also need a plain way to start an activity through this base class.

BaseDialogFragment extends androidx Fragment but marks methods named H0, K0, L, P0, a1, f1, h1 and i1 with @Override. It also calls D() wherever it needs the host activity. Going by their bodies, these are onAttach, onCreate, getContext, onDestroy, onPause, onResume, onStart and onStop, with D() acting as getActivity(). The names are unclear, and none of them exist on the Fragment class we compile against. So each @Override fails to compile, and the work they do is never tied to the real lifecycle. That work is storing the Activity, creating the AnalyticsTracker and the AppViewModel, toggling the paused flag, and hiding the loading dialog in onStop.

The fix is to rename each method to its standard Fragment counterpart and replace D() with getActivity(). This covers openMainScreen, bindViews, the ContextHelper construction and the getContext fallback, plus the comment that mentions D(). I could add separate methods and forward the short names to them. That would keep two names for every hook, and the short names still would not override anything. BaseFragment is getting the same renames, and keeping the two base classes in step matters more than keeping the old names. Every body stays as it is. The getContext fallback order stays super.getContext(), then the stored activity, then getActivity(). The paused flag is still set in onDestroy and cleared in onResume and onStart, and onPause still only calls super. I'm not changing that logic here.

The edge cases stay as they are. getContext can still return null if the fragment was never attached to an Activity and getActivity() is null. openMainScreen and bindViews still assume getActivity() returns a MainActivity and is non-null. onCreate builds the tracker from the activity field, which onAttach sets only when the context is an Activity. I also need to add a small startActivityWith(Intent) that forwards to startActivity, with the Intent import it needs. Subclasses probably call it through the base class. I still need to check every subclass for overrides or calls that use the old short names, such as super.K0 or D(). Once the base exposes onCreate and friends, those would no longer compile or would not chain correctly.

For testing, the first bar is a clean build. Beyond that, a FragmentScenario test on a concrete subclass should check that after creation the tracker and viewModel are set, and that getContext returns the host activity. It should check that showLoading works after onStart and onResume, and that onStop dismisses a showing loading dialog and drops the pending delayed dismiss. It should also check that startActivityWith launches the intent it is given.